Generic Swing helpers are scattered under a class named ColorUtil, which has nothing to do with colours. Examples are creating a combo box, listening for selection changes and requesting focus. The same job also goes by different names across dialogs: addItemListener, addChangeHandler, addSelectionListener and onSelectionChange all mean the same thing. File paths for display are built by several differently named FileUtils calls. Callers such as the authentication method dialog should use one consistently named set of UI and path helpers, so the code reads the same everywhere and is easier to maintain.

Right now the authentication dialog builds its method combo with ColorUtil.createComboBox and wires selection through ColorUtil.addItemListener to updateCardSelection. It marks the initial focus target with setFocusComponent. That target is first the combo itself. After loading, it becomes the password field for plain Credentials with PasswordAuth, or the key path field for SshCredentials with PrivateKeyAuth. The key chooser stores FileUtils.toAbsolutePath of the chosen file. Other dialogs do the same jobs through other ColorUtil names and through FileUtils.pathOf or displayName. The cause is naming drift, not a behavioural fault.

I'm moving these calls onto SwingUtils, which this file already imports. Combo creation becomes SwingUtils.createComboBox, and the selection hook becomes SwingUtils.onSelectionChange, the same name the other pages use. The focus hint becomes setInitialFocus, and the path becomes FileUtils.getPath. Once that is done the ColorUtil import is unused and goes away. I'd rather converge on one name per job than add more aliases to ColorUtil, because aliases would keep both vocabularies alive. The fixed 150-pixel width and the combo's own preferred height stay as they are.

What needs care is that the renamed calls behave the same. onSelectionChange must fire on the same events as addItemListener did, so card switching still follows the combo. setInitialFocus must still let the later, credential-specific call override the earlier combo target. The comment says the absolute path is stored so the key path does not depend on the working directory. I need to check that getPath returns an absolute path, otherwise a relative key path could slip in. A test should pin down three things: the focus target for each credential type, the card switching on selection, and that a chosen key file lands in the field as an absolute path.